The pages call the same shared helper routines under different, cryptic names. One page calls the page-colour routine `_applypagecolor`, another `_apply_page_color`, a third `_applythemecolor`. The styled-text, elevation and text-normalising helpers have the same problem. Reading any page means looking up what each alias really does, and it is easy to call the wrong one or to add yet another spelling. Every page, this "my courses" list included, should call each shared helper by one consistent, descriptive name, and nothing visible should change: bar colours, menu titles, the progress message and list text stay as they are.

This page builds its screen in three steps. It colours the page through `mycode._applypagecolor`, then adds a toolbar and a "back" menu item whose title comes from `mycode._formattext`, then adds a vertical list whose elevation it clears with two `mycode._setviewelevation` calls, one on the list and one on its parent. Further down, the search menu item and the loading progress dialog also take their text from `_formattext`. The list item binder passes the course title and submit date through `mycode._normalizetext` before putting them into the labels. Each of these helpers is called somewhere else under a different name. The other pages use `_apply_page_color`, `_get_styled_text`, `_createstyledtext` and `_set_view_elevation` for what look like the same jobs. Nothing in the names says what the routines do.

The fix is to give each helper one name that says what it does, and to point every call site at that name. `_applypagecolor` becomes `setSystemBarsColor`. `_formattext` becomes `buildLightFontText`; judging by the `_fontiransans_light` typeface used elsewhere on this page, the text is probably rendered in the light font. `_setviewelevation` becomes `setViewElevation`. `_normalizetext` becomes `toPersianDigits`, since its job is probably to turn digits in titles and dates into Persian ones. Only the name changes at each call. The arguments stay the same: `activityBA`, then the colour, string, wrapper or elevation `0.0F`. The same `.getObject()` is still taken on the text result, and it is still wrapped with `BA.ObjectToCharSequence`.

I considered keeping the old names as thin aliases that forward to the new ones. That would let pages migrate gradually. But it leaves several spellings in place for the same behaviour, and that drift is the very thing being fixed. So I update the callers directly. Not every colour helper merges into one. Another page's `_setstatusbarcolor` moves to a separate status-bar-only routine, so I have to check which behaviour this page actually needs. Here the call sits where a page-colour call sits on the other pages that now use `setSystemBarsColor`, so that is the right target.

Some helpers on this page are left alone: `_setnavigationicondrawable_toolbar`, `_geticon_toolbar`, `_getitemanimator`, `_seticonimage` and `_getlabelheight`. I don't touch them here. The toolbar setup, the menu rebuild around item id 6, order 5, the request URL and the layout arithmetic also stay exactly as they are. The edge case that matters is the binder. `_getlabelheight` measures the title label after its text is set, so the renamed text helper must return the same string as before. If it didn't, the subtitle, which is placed 2 dip below the title, would shift.

Other pages need the same update wherever they call the old names. `mycode` itself has to expose the new names with the same signatures and return types. I also need to search the project for any remaining call to `_applypagecolor`, `_formattext`, `_setviewelevation` or `_normalizetext`, and to their variant spellings, before removing the old definitions.

To verify, the project must compile with no references to the retired names. Then the page should be checked on screen. The system bars should take `_color_page`. The back and search items should show their Persian titles. The loading dialog should show its message. List rows should render the title and date the same way as before, with the subtitle still placed just under the title. A check that the text helper returns identical output for a string containing Latin digits would pin down that only the name changed.